In ConversationDataSource, the loop that turns fetched conversations into ConversationManager entries names its loop variable `obj`. Every read in that loop then appears as `obj.getParseObject("resident")`, `obj.getParseObject("recentMessage")` and similar, which hides what kind of record is being read. This matters because the loop mixes conversation fields with nested resident and message objects. Readers should be able to see at a glance that these are fields of a conversation. Behaviour must stay exactly the same: the same fields are read, the same fallbacks apply and the same entries are produced.

Today the loop goes through `convList` with a variable called `obj`. It reads `objectId`, `createdAt`, `updatedAt` and `aptComplexID` from it. When `getParseObject("resident")` is null it sets `residentFullName` to "Not found" and uses the placeholder values. Otherwise it fetches the resident four separate times with `fetchIfNeeded<ParseObject>()` to get the full name, photo, id and building unit, all inside a try that catches `ParseException`. After that it reads `recentMessage` for the content and the `isResponse` flag. The generic name `obj` is the whole problem. Lines such as `obj.getParseObject("resident").fetchIfNeeded<ParseObject>()` nest one Parse object inside another, and it is easy to lose track of which object is the outer one.

I will rename the loop variable to `conversation` and update every use inside the loop body. I am not going to fold the four repeated resident fetches into one local variable, even though the code invites it. That would change how partial failures behave. As the existing comment says, if one fetch throws, the fields read before it keep their values and the later ones stay null. Collapsing the fetches would make that a different change with its own risks. The null-resident branch and the null-`recentMessage` branch also stay as they are.

Nothing outside the loop has to change, because the variable is local to the `for` block. I only need to check that no use of `obj` is left inside the block and that the new name does not shadow anything in the enclosing scope. No new test is needed for the rename itself. Existing coverage, if any, should still pass unchanged. Useful checks are that a conversation with no resident still produces the "Not found" name with unit "NA", and that a conversation with no recent message still gets empty content that is not marked as a response.